When a photo thumbnail is tapped in the partnership terms create screen, the click handler builds the path list for the zoom viewer with a raw Iterator and a manual cast to Photo. Clean this up to typed, idiomatic Java. The zoom viewer's behaviour should not change, and the now-unused import should go.

Right now, a tap whose position is below mImageListAdapter.getData().size() collects paths by walking the data with a raw Iterator, casting each element to Photo, and adding photo.path before calling ImageZoom.show. The adapter extends BaseRecyclerAdapter<Photo, ...>, and AuthenticateSRActivity now reads getData() into a List<Photo> with no cast. So getData() probably returns a typed list, and a for-each over Photo compiles without the cast. I'm using for-each rather than keeping an explicit iterator because nothing is removed while iterating.

The paths keep their order, and the position check and the ImageZoom.show call stay as they are, so the viewer opens the same image. Once the loop is gone, java.util.Iterator has no other use in the file, so its import goes too. The same tidy-up is happening in other activities, so this is not a one-off. A simple check is that tapping an image still opens the viewer at the tapped index with every path in adapter order.